When any contact is already cached, for example one placed there by getContact, loadContacts returns the cache and never reads the database, so stored contacts go missing. Every call should bring in stored contacts that are not yet cached, and keep the cached entries unchanged.

Today loadContacts reads from ContactDaoHelper only when the `contacts` map is empty. Anything that puts one entry into that map beforehand stops the load for good. getContact does that, according to the existing comment. The uid argument is also ignored after the first load. The result is that the caller gets a partial contact list with no sign that anything is missing.

My fix reads `getContactList2()` on every call and copies in only the keys that `contacts` does not already have. I am not clearing the map and refilling it, and I am not using a plain `putAll`. Either of those would replace cached ContactBean instances that other code may hold or may have updated. Instead, cached entries win and missing entries are filled in. The trade-off is that a stored record that changed does not overwrite a stale cached one, and entries deleted from the database stay in the cache. Every call now also costs a database read, so callers that call this often probably need a look. Tests should check two things: a cache pre-filled with one contact still gets the other stored contacts, and a cached entry keeps its identity and is not replaced.